The player code spells out raw magic values, such as -1 for a layout dimension meaning match-parent, a hex literal for black and a long decimal for the PiP ratio floor. Readers have to decode them. Replace them with named framework constants or expressions so the intent is obvious, without changing any behaviour.

In WinnerLiveView, two children are added with new FrameLayout.LayoutParams(-1, -1): the web player in the fallback branch and the TextureView created alongside the event sink. The -1 only works because it equals MATCH_PARENT, and nothing at the call site says so. I will pass LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so layout does not change. Because the class extends FrameLayout, the bare LayoutParams name resolves to the inherited nested type, which has the same constant.

The same cleanup runs through the sibling classes. The service's glass view and its move helper get FrameLayout.LayoutParams.MATCH_PARENT. The WebRTS view uses Color.BLACK in place of 0xff000000, and the PiP entry activity's clamp floor becomes 1 / 2.39. No test should need a new expectation; existing layout and PiP behaviour should hold exactly. One thing to check is that 1 / 2.39 gives the same double the old literal held, so the clamp stays at or above the system minimum.